CaseLambda pulls in Realm's interop classes only because of one case that copies a Realm Kotlin library lambda (reading the start of an index range from a change set), and nothing creates that case. The lambda should stop depending on Realm, keeping that copy out of the build.

Right now CaseLambda's invoke switches on caseIndex, and its case 0 casts the captured value to realm_index_range_t. It fetches the i-th element through realmcJNI.indexRangeArray_getitem, wraps it in a new realm_index_range_t, and returns the from field as an int. It also reads RealmNativeLoader.loadState. That one case is the only reason the file imports realm_index_range_t and realmcJNI. Nothing in the project constructs a CaseLambda with caseIndex 0, so the Realm dependency is dead weight here. I could delete the case outright, but I'd rather keep the copy for reference. So I move it unchanged into a separate package-private CaseLambdaLibraryCopies class that stays out of the build.

After the move, CaseLambda drops both Realm imports, and its switch starts at case 1 with ConstraintScope. The other cases stay exactly as they are. What an index 0 falls through to now depends on the code after the switch, which I still need to look at, but it is never reached. I'll grep to confirm that no caller passes 0 and that no other file still relies on those imports through this class. A test should build CaseLambda with no Realm interop present and check that the remaining cases, such as case 1, behave the same as before.